In the prefix drag-and-drop exercise, when a word tile (txt1 through txt5) is dropped onto one of the answer targets, the target gets the right text, but the tile itself then flies off to a strange spot on screen instead of staying where the learner released it. This breaks the layout and confuses users. After a drop, each tile should settle at its current on-screen position. The same symptom appears in other drag exercises and should be fixed there too.

In the drop handling for each tile, after the matching target's text is set, the code calls view.animate().x(v.getId()).y(v.getId()). That passes a resource ID, a large arbitrary integer, as pixel coordinates, so the tile is sent to the same meaningless x and y and probably ends up far off screen. The cause is a mix-up between a view's identity and its position. The intent is for the dragged view to end up where it currently sits, so the fix is to animate to view.getX() and view.getY(). I considered moving the tile onto the drop target's coordinates instead, but the target only copies the tile's text, and snapping onto it would cover the answer. Keeping the animate call with the 700 ms duration, rather than deleting it, is the smallest change and keeps the structure of the five branches the same.

The same mistake appears under several names across the project: dragView and drag, sometimes with view.getId() instead of v.getId(). Each place needs the same fix, matched to its own variable. An edge case is a drop that matches no target. The position line runs either way, which is harmless now that it no longer moves anything. A test should drop each tile on each target and check that the target text updates and the tile's x and y are unchanged after the animation.